Three gameplay bugs need fixing. When the unit search finds no qualifying unit, it still acts on the last one examined. The pause counter survives leaving the menu via message 78. Choosing a soldier type can activate types repeatedly instead of once.

In the unit search, the loop advances n through the unit list, wrapping to 0 at Unit.unitCount, and counts visited units in n2. Afterwards the code checks unit != null. But unit is probably assigned on every pass, so it is non-null even when every unit has been visited without a match. The reliable signal is n2 < Unit.unitCount: the loop stopped early, which means it found a match. An exhausted search then skips the block instead of acting on an arbitrary unit. A test should cover a list with no eligible unit and confirm nothing is chosen.

When removeMessage(78) fires, the menu flow runs but pauseCounter keeps its old value. Any later pause logic then starts from a stale count. I reset it to 0 before branching on screenId, so both the clearScreen path and the screen-9 path start clean.

In the soldier-type choice, activateType is called inside the loop for every soldier that matches. That can fire several times in a row. I only record pointerIndex in the loop. After the found check, I call activateType once with the final pointerIndex, so it is never called when nothing is found. Tests should check that activateType runs exactly once when several soldiers match and not at all when none do.